Tests that run against the fake server are flaky. A network request can still be in flight when one test step checks the screen, so the check runs before the reply has reached the UI. It can also still be in flight when a test ends, and then the late reply lands at the start of the next test, before the app there is built. Test steps need a reliable way to wait until every pending request is answered and its follow-up requests are answered too, and each server test should finish its requests before it ends.

Host already has `until`, which loops while a condition is false. Each pass sleeps 20 ms and then calls `idle()` and `settle()`. Nothing there knows about HTTP traffic, though. Requests go out through `ApiService`'s static `client`, an `AsyncHttpClient`, and run on its background thread pool. A step can therefore look idle while a worker thread is still waiting on the fake server. I want the executor itself. `getThreadPool()` exposes it, but the field is private, so I reach it by reflection and cast it to `ThreadPoolExecutor`. That lets me use `getActiveCount()` as the real signal.

`quiet()` runs on the main thread. The tricky case is a reply whose handler starts another request. Seeing zero active threads once is not enough. I idle so the delivered callbacks run, then check the count again, and only return true if it is still zero after that. This wraps `until` so the sleep and settle between passes stay as they are.

The teardown needs its own variant. It is static, has a ten-second cap, and only sleeps, without idling the looper. It should not drive the UI of a test that is closing down; it only has to keep replies from leaking into the next test. A new `ServerTest` base class calls it in `@After`, and the server-facing tests need to extend that base. A test should confirm that a screen check after `quiet()` sees a chained second response.